The welcome settings screen and the other activities call the Umeng analytics SDK through opaque single-letter entry points such as com.umeng.a.f.b and com.umeng.a.f.a. It is hard to tell which call records an event and which marks a page resume or pause, and the code does not read against the SDK's published API. All analytics calls should use the SDK's documented names, with the same event IDs and the same lifecycle timing as today.

In welcome_setting, onPreferenceClick reports "welcome_setting_version" through com.umeng.a.f.b(context, id). The version-change branch reports "welcome_setting_version_public", "_job" or "_campus" the same way, depending on whether newValue is "1", "2" or "3". onResume calls com.umeng.a.f.b(this) and onPause calls com.umeng.a.f.a(this). The two-argument b is the custom-event call and the one-argument b is the resume hook. Because both share the name b, the meaning of each call hangs on its argument count. That is exactly the confusion I want gone. I map the two-argument form to MobclickAgent.onEvent, b(this) to MobclickAgent.onResume and a(this) to MobclickAgent.onPause. Every event ID string stays exactly as it is, so the existing dashboards keep counting the same keys. The FetchScheduler calls and the version labels stay untouched.

This can't be a one-file edit. The same opaque calls appear in Setting, LoadingActivity, the welcome-screen click listeners, Features, DisplayEvent, ChangeVersionActivity, ConfigureBackground, ConfigurePasswordActivity, GuideActivity and WelcomeActivity, and probably in more files. LoadingActivity also initialises the SDK with f.e(true), update.c.a(false) and f.d(context). These become setDebugMode, UmengUpdateAgent.setUpdateOnlyWifi and updateOnlineConfig. Setting's feedback entry becomes FeedbackAgent.startFeedbackActivity. The project's Umeng library dependency probably needs a look so these names resolve. The main risk is swapping an overload by mistake. A check should confirm three things: each activity still pairs onResume with onPause, no lifecycle call turns into an event, and the event IDs are unchanged.